The report flow still gets its chat API from the old global `ApiClient` singleton, while the rest of the app is moving to the shared `ServiceLocator`. Reporting a user should obtain `chatApi` the same way as everything else, so there is one place that wires up network services.

`ReportRepo` wraps its call in `executeHttp` from `BaseRepository`. Inside that wrapper it calls `ApiClient.chatApi.reportUser` with a `ReportRequest` built from positional arguments. The only problem is where `chatApi` comes from. I am switching the import to `app.service.ServiceLocator` and calling `ServiceLocator.chatApi.reportUser` instead. The request construction stays exactly as it is, because the comment warns that argument order matters: `originId` goes last, after chatlog. Reordering anything here would quietly send the wrong fields.

I am not wrapping the API in a new abstraction or injecting it through the constructor. That would spread to every caller that does `ReportRepo()`. Other repositories probably still reference `ApiClient` and need the same swap. I should grep for remaining uses before deciding whether `ApiClient` can go. A test should stub `ServiceLocator.chatApi` and check that `reportUser` gets a `ReportRequest` with `originId` in the last position.